The shared Robolectric test base for the camera app can't yet drive the control tests we need. The fake camera ignores face detection, so nothing can check whether the app asks for it. The preview surface never has a real Surface or a reported size, so code that reacts to the display creating or resizing the preview can't be reached. After the activity starts, the registered back camera's sensor orientation no longer matches a real device. Tests also have no simple way to read stored settings. The base should cover these so tests of capture modes, focus, flash, resolution and settings can run.

Today the base class installs two shadows through @Config: DeviceCamera, which only records takePicture's shutter and jpeg callbacks and counts pictures, and HostYuvImage. In setup it grants camera and storage permissions, builds MainActivity, takes the CameraFragment from the application, reads the CaptureFragment from its listener, calls surfaceCreated on the preview with its own holder, and idles. That is enough for taking pictures. The control tests I'm writing go further: they choose capture, focus and flash modes through the radio groups, change resolution and settings, and then check camera parameters and stored preferences.

Several of those paths fail under the current shadows. Any face-detection behaviour calls setFaceDetectionListener and startFaceDetection on the Camera, and DeviceCamera keeps no record of either, so a test can't tell whether detection started. I'll add static faceListener and faceDetecting fields with @Implementation methods that set them. faceDetecting has to be reset in setup next to jpeg and pictures, or one test's detection would carry over into the next.

The preview is the second gap. Robolectric's ShadowSurfaceView returns a FakeSurfaceHolder whose surface probably isn't usable, and the app's preview code probably checks for a Surface before it starts the camera preview or applies a size. I'll add a DisplaySurfaceView shadow that extends ShadowSurfaceView and overrides getHolder to return one FakeSurfaceHolder per view, with getSurface returning a fixed Surface instance. I prefer a per-view holder to a shared static one, so each preview keeps a stable holder for its whole life, the way a real SurfaceView does. It has to go into the @Config shadows list with the other two. With that in place, a display(width, height) helper can call surfaceChanged on the preview's holder, as the system does after creating the surface, and then wait with later(20) so any work the app posts in reaction gets to run.

The third problem is the sensor orientation. ShadowCamera's setDisplayOrientation writes the display orientation back into the registered CameraInfo, so once the activity has set its preview rotation, the back camera no longer reports its sensor at 90. On a device the sensor orientation is fixed. Any test that computes rotation or maps preview coordinates would then read the wrong value. Rather than replace ShadowCamera, I'll set back.orientation back to 90 right after the activity is built and before the fragments are taken. That keeps the fix to one line and leaves the rest of ShadowCamera's behaviour alone. It needs a comment saying why, because the line otherwise looks redundant. Any later setDisplayOrientation call in a test will probably rewrite it again, so tests that rotate may need to restore it themselves.

Last, the tests check what the radios store, such as the "pref_capture_mode" key. A prefs() helper that returns PreferenceManager's default shared preferences for the activity saves every test from repeating that lookup. It needs the SharedPreferences and PreferenceManager imports, plus the Surface, SurfaceHolder and SurfaceView imports and the ShadowSurfaceView and FakeSurfaceHolder imports.

The tests should pin down several things. Opening each config button shows only its section, and a second press hides the panel. Choosing a capture mode stores it in preferences and switches the controls. Picking a focus or flash mode sets the camera parameters. Face detection starts only when a mode asks for it. A display(...) call with a new size reaches the preview without errors. Because every test shares these static fields, each one has to start from a clean DeviceCamera.